The Room DAO for the renretia validation table compiles against packages and members with unclear single-letter names (c1.v, c1.u.a, i1, CoroutinesRoom.a, RoomSQLiteQuery.c, a.I, Unit.a, and so on). It cannot be read or maintained, and it does not line up with the androidx Room, SQLite and Kotlin libraries the rest of the data layer is moving to. I want this DAO expressed against the standard androidx.room, androidx.sqlite and kotlin APIs under their real names. Its behaviour must stay exactly as it is: transactional insert, lookups by card number and by TC number, null arguments matching nothing, and cursors and statements always released.

Right now RenretiaValidationDao_Impl imports c1.u.a, c1.v.CoroutinesRoom, c1.v.r.DBUtil, c1.x.a.SupportSQLiteStatement, i1.Unit and i1.n.Continuation, and it calls members whose names say nothing: CoroutinesRoom.a, RoomSQLiteQuery.c, _statement.g and .h, DBUtil.b, a.I, _statement.i and Unit.a. The logic itself is clear. The insert opens a transaction, calls the insertion adapter, marks it successful and ends it in a finally block. Each lookup prepares "SELECT * FROM renretia_validation_table WHERE kart_no = ?" (or tc_no), binds one argument, runs the query off the main thread, maps the rows into a presized ArrayList, and then closes the cursor and releases the statement in a finally block. The problem is that none of this can be read or linked against the real libraries.

The sibling DAOs are getting the same treatment: RenretiaDao_Impl and both ExploreDao implementations. So this file should use the same vocabulary they end up with: androidx.room.CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation.

I can infer each mapping from how the member is used. CoroutinesRoom.a takes the database, an in-transaction flag, a Callable and the continuation, so it is execute. RoomSQLiteQuery.c(_sql, 1) hands back a pooled query, so it is acquire, and the trailing i() in the finally block is its matching release. g is called only in the null branch and h with the string, so they are bindNull and bindString. DBUtil.b(db, statement, false, null) returns a Cursor, so it is query. Unit.a is the singleton, Unit.INSTANCE. For a.I I choose CursorUtil.getColumnIndexOrThrow rather than a plain getColumnIndex. The columns id, tc_no and kart_no must exist for SELECT *, and a missing one should fail loudly instead of returning -1 and reading garbage.

I considered keeping the short names behind a thin shim of aliases, but that just preserves the unreadable layer and still would not match the other DAOs. A direct rename is smaller and leaves every control path identical.

The edge cases have to survive unchanged. A null cardNo or tcNo binds NULL, and "= NULL" matches no rows, so the result is an empty list, never null. Duplicate card numbers yield several entities. The insert must still be wrapped in beginTransaction and setTransactionSuccessful, with endTransaction in finally, so an adapter exception rolls it back. The cursor close and statement release must stay in finally so mapping errors don't leak either. The surrounding code, including the insertion adapter field, the row-mapping loop and the entity construction, probably references other renamed types too. That still needs a look when I touch it, along with the Callable-based execute overload actually existing in the Room version the project depends on.

A test should use an in-memory Room database. It should insert a few PribetorValidationEntity rows, including two with the same kart_no, and check that the card lookup returns both. It should check that the tc_no lookup returns the matching rows with id, tc_no and kart_no mapped correctly, and that null and unknown arguments return empty lists. A further case would make the insertion fail partway and confirm that nothing is committed.